In EditAddressActivity's contact-picker result handling, the local ContentResolver is named reContentResolverol, which is hard to read and looks like a typo. It should get a clear, conventional name so the phone-lookup code reads cleanly. This matches the naming cleanup happening across other activities.

When a contact is picked and resultCode is RESULT_OK, the code stores getContentResolver() in a local called reContentResolverol. It then queries the contact URI with a fresh getContentResolver() call. It uses the local only for the phone query against ContactsContract.CommonDataKinds.Phone.CONTENT_URI. The name is unclear, so I'll rename it to contentResolver. Other activities are also getting similar renames, such as aa to asyList and gld to text. The only other use of the local is in that phone query, so that is the one reference to update.

I'll keep the change a pure rename with no behaviour change. I'll leave the separate getContentResolver() call on the contact cursor as it is. I'll also leave the phonesCusor spelling and the last-number-wins loop alone. Those could be tidied later, but they are outside this rename. There is no logic change, so compiling and picking a contact to check the phone field fills in as before is enough.